The shared field-presenter base and its views now declare the item list and button text as functions and take non-null arguments. Feature presenters and fragments still use the old property-style access and nullable values, so they no longer compile. Update them so the app builds and behaves as before.

In this questionnaire presenter, the `step` setter clamps the value to the step range, falling back to 0. It then passes `items` to `viewState.setItems` and calls `validate()`. The class already overrides `getItems()` as a function, so the bare `items` reference in the setter is the stale property-style call. `getItems()` also reads `fields` on the current step. That step type probably exposes its fields only through an accessor Kotlin no longer treats as a property, so both reads have to become explicit calls.

I could re-add an `items` property to the base for compatibility. I won't, because it would give every subclass two entry points that could drift apart. Calling `getItems()` directly keeps a single source. Behaviour should stay the same: a null questionnaire still gives an empty list, and each assignment still re-renders and re-validates.

Other callers need the same treatment. The insurance calculation presenter switches to `getItems()` and `getButtonText()` overrides and to the relocated bottom-list dialog. Fragments and presenters that feed nullable values to views now expecting non-null ones pass `orEmpty()`. A test should pin that setting `step`, including out-of-range values, renders the clamped step's fields and triggers validation.